Clearing a page's cached scrap still reaches into the page directly. It reads the browse-logo field and calls the old scrap-URL builder. Cache clearing should go through the page's current API for checking a browse logo and building the dated logo URL, so that it drops the same entries other callers now produce.

Today `clearScrap` reads `page.browseLogo` directly. When that is set, it deletes the cache key for `page.model2.url`. Otherwise it deletes the keys built from `buildScrapUrl(false, null, false)` and `buildScrapUrl(true, null, false)`. Any exception is logged with a tag. The sync adapter and `PearlUrlSource` now build their thumbnail URLs with `buildLogoUrlWithDate`. If cache clearing keeps using the old builder, it could compute different keys and leave stale entries behind. So I'll switch to `hasBrowseLogo()` and `buildLogoUrlWithDate` with the same arguments, and keep the control flow unchanged. I'm not duplicating the URL logic here, because going through the page's own methods keeps the keys matched to whatever the producers use. The explicit `(String)` cast on null can probably go, but only if the new method has no overload that makes null ambiguous.

Other callers of `browseLogo` or `buildScrapUrl` elsewhere in the project still need a look. A test should check two things. First, the keys deleted for a page without a browse logo must equal the keys derived from the URLs the sync adapter builds. Second, a page with a browse logo must delete only the key for its model URL.